Clear out redundant casts in ScanActivity's view setup, in line with the same cleanup across the adapters and Alertsfragment. The explicit casts on findViewById add noise and lint warnings without adding safety. Behavior must stay exactly the same.

In onCreate, ScanActivity casts the result of findViewById to CommonTitleBar for mCommonTitleBar and to ScannerView for mScannerView. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant and probably show up as lint warnings. Dropping them changes nothing at runtime, since a wrong view type still fails at the assignment. The cast on getSerializableExtra for mDeviceItem is still needed, because that call returns Serializable, so it stays. Removing that cast would break the build, so I leave it alone.

This is part of a wider pass. The adapters drop the (long) casts in getItemId and the casts around holder.getView. Alertsfragment drops the explicit Func1 casts on its lambdas, and its unused import goes with them. No test really applies here. A compile plus opening the scan screen is enough to confirm the title bar and scanner still bind.